The one-shot "download a URL to a file" callback that CwSdkManager$29 implements is named Downloader.DownloadListener, with onComplete. It clashes in name with the progress-style download listener in the same package. Give the one-shot download helper and its callback names that cannot be confused with that listener, and update this anonymous class to match.

Today CwSdkManager$29 implements Downloader.DownloadListener and forwards onComplete(isSuccess, file, downloadBytes) straight to the native JniLib1590485208.cV call, along with itself so the captured context, version and entry travel too. The download package also has a standalone DownloadListener interface for multi-step progress (start, progress, complete, failed). Two "DownloadListener" types in one package are easy to mix up. So the one-shot helper becomes FileDownloader, with a DownloadCallback whose single method is onDownloaded(ok, file, total). I am renaming rather than merging into the progress listener, because this caller only ever needs a single end-of-download notice.

The body stays a pure pass-through. The argument order and the 644 tag are unchanged, so the native side should see the same call. The new callback fires on the download thread, which is probably how it ran before, but that still needs a look. Other users of the old Downloader also need updating. A test should check that onDownloaded reaches cV with the same arguments on both success and failure.